Results from `withContext(Dispatchers.IO)` network calls are stored in `var`s that are never reassigned, so the compiler and IDE flag them. In the record list's paging code the result is also named `paramBean`, which hides what it holds. These should be read-only with clearer names, without changing behavior.

In `RecordItemFragment`'s paging loader, the IO block returns an `ApiResultBean`: either a 500 "Network connection error" result when there is no connectivity, or the real response. That value is stored in `paramBean`, declared as `var`. After the stale-page check, it is only read for `isSuccess()` and `data?.paylist`. Nothing reassigns it, so `val` fits. The name `paramBean` suggests request parameters when the value is really the response, so `bean` reads better.

The `LoginUtils` blocks have the same `var response` pattern, plus `var data = response.data`, so they should move to `val` in the same pass. Other fetch sites are probably similar and need a look. This is a pure rename plus immutability change. Branching, the `page > 1 && pageIndex < page` early return, and the page-1 replace versus append logic all stay as they are. There is nothing new to test beyond confirming the code compiles and the existing list loading still works.